The dependency wiring for the web view's biometric support refers to the biometric manager through a type called e_2 in androidx.biometric. It is unclear what that type is, and it does not read as the library's documented API. The module should compile against the standard androidx BiometricManager, so that the biometric manager given to IAWBiometricManager is the normal public one and anyone reading the injection code can see what it is. The behaviour should stay the same: the biometric manager is still built from a Context, and IAWBiometricManager still receives it along with its other dependencies.

This factory supplies IAWBiometricManager from six inputs, and one of them is a Provider<e_2>. The constructor, the static create and the static providesAWBiometricManager all carry that type. The static method hands everything to the module's providesAWBiometricManager and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null…" message. On the module side, providesBiometricManager builds the value with e_2.g(context). I can't say what e_2 or g is meant to be. The library's public entry point for this is BiometricManager.from(context), and that is what I want to rely on.

Dagger matches bindings by type, so I can't change only one place. The return type and parameter type in InstanceModule, the BiometricManager factory's Factory type and get(), the Provider field in DaggerInstanceComponent, and this factory's field and signatures all have to name the same type. Otherwise the graph stops lining up. I could add a local alias or a small wrapper around e_2, but that would keep the unclear dependency and add indirection. Using androidx.biometric.BiometricManager directly is simpler. When I update the module, the named argument passed to AWBiometricManager has to match its constructor parameter, which I expect to be biometricManager. I also need to check that its declared type is BiometricManager. Nearby imports that moved under coremodules, and the ProveUseCase config access, change in the same pass and need to compile too. The doc comment on this factory should name the real type. The null-check message and the fact that the WeakReference referent is not checked stay as they are.

For tests, I want to confirm three things. The instance component builds. The BiometricManager factory returns a non-null object from a Context. The same instance reaches providesAWBiometricManager unchanged. I also want a case where the module returns null, to confirm that the NullPointerException still has the same message.